When an offline sales order is opened for editing, the item list can come back incomplete. If any row has a null or non-numeric quantity, general quantity or sell price, loading stops at that row and only the items before it appear. Every saved item should load, so the salesperson can see and edit the whole order.

Right now the item loop reads item_qty, general_qty and item_sellprice as strings and passes them through Double.parseDouble. A null or non-numeric value throws, which ends the loop, and the list holds only the rows read so far. The next few columns (ppn, curr_qty_big, curr_qty_small) already use the cursor's getDouble, so these three are the odd ones out. I could wrap each parse in a try/catch, but reading them the same way as their neighbours is simpler and consistent. SQLite should coerce values itself, probably giving 0 for null or text that isn't numeric, so the loop continues. I'll drop the stale comment that describes the old behaviour.

The same parse pattern appears in other screens: the other offline edit activity, the item search, and both order lists. The sender and the detail upload send these columns as raw strings, so they need the same treatment. There I'll format getDouble with String.valueOf, which probably posts values like "10.0". It's worth checking that the server accepts that format. A test should load an order where one row has a null item_qty and confirm that all rows come back, with that field probably set to 0.